The interface that turns a failed Status into the exception delivered to a task has a meaningless name, and so does its single method. Callers can't tell what the type does. Give both names that describe their role so that GoogleApi settings, the API manager and task calls read clearly.

Right now TaskApiCall2 keeps a field typed as Wwwwwwwwwwwwww, oddly named featureRequirement. In failWithStatus it calls that type's one method, also an unclear long W name, and hands the resulting exception to taskCompletionSource.trySetException. The GoogleApi Settings, its Builder, the deprecated constructors and GoogleApiManager all pass the same type around. The existing javadoc says it creates an exception for a given Status, and the Builder's null-check message already says "StatusExceptionMapper". So I'm renaming the interface to StatusExceptionMapper and the method to getException. That matches what the surrounding code already calls it.

This is a pure rename and behaviour stays the same. failWithStatus still forwards only the mapped exception, and StatusExceptionMapper2 still returns ApiExceptionMapper.fromStatus. Every implementer, import and parameter has to move together: GoogleApi, GoogleApiManager, StatusExceptionMapper2, and whatever else implements or references the type, which still needs a look. The field name featureRequirement is misleading, but I'm leaving it alone here. A test should check that a failed status reaches the task as exactly the exception that getException returns.